On the dashboard, any failed or unreadable server reply makes the screen fire off a fresh round of content requests at once, so a flaky server gets hammered and requests can pile up. A failed notification reply also stops the notification poll instead of letting it try again at the usual interval. Separately, the poll keeps running after the dashboard is destroyed. Wanted: failed content replies send nothing more and keep the stored values, a failed poll waits for its next turn, and polling stops when the screen goes away.

Today `onResult` in DashboardActivity handles a reply that fails its check by calling `fetchContentData()`, and does the same when parsing throws a `NullPointerException` or `JSONException`. That call probably resends the content requests, so any bad reply triggers an immediate new round with no delay, which can repeat for as long as the server keeps failing. The notification poll is only rescheduled through `fetchNotificationsWithDelay()` when the "getNotifications" reply parses, so a failed poll ends the polling. Also, `fetchNotificationsWithDelay()` posts through a `new Handler()` each time, so `onDestroy` has nothing to remove and a pending poll still fires after the screen is gone.

I want the failure paths to stop resending. When the reply is a notifications reply, I reschedule through `fetchNotificationsWithDelay()`, which still respects `refreshCount > 0` and `refreshIntervalMs`. Every other failed tag does nothing and keeps what is already stored. I am not adding retries for the other content tags. A retry with backoff would need more state and is not what is asked. I also fix the comment at the success path so it no longer says the next poll needs a parsed reply.

For teardown, I keep one handler as a field and post to it, and `onDestroy` clears its callbacks after cancelling `notificationsTask`. The test should capture outgoing tasks. Failed "getFaq" (null), "getMechanics" ("{}") and "getNotifications" ("{}") replies should send nothing immediately, and exactly one new poll should go out after 60 seconds. After a failed poll and then destroying the activity, nothing more should go out.